Training actions work out which category they belong to, and where that category sits, from a separate stage object. Each action's category id and index should come from the course it belongs to, reached through its schedule day and phase. That course's list position therefore has to be readable from outside the course-progress class. Course progress also has to keep compiling and give the same percentages while schedule days move to property-style access and the percent helper moves to a shared place. Progress bars and category lookups should behave exactly as they do today.

CourseProgress takes a position and a CourseRes, but keeps position private. TrainingAction now wants its categoryIndex to come from schedule.phase.course.position and its categoryId from the course's display id, instead of from a stage object. So I drop the private modifier on position and make it a plain read-only val. I don't add a getter method: a val matches how TrainingAction is moving to properties, and nothing needs to set position after construction.

The rest of this file is fallout. ScheduleDay now exposes scheduleId, actionCount and isActionListEmpty as properties rather than getScheduleId(), getActionCount() and isActionListEmpty(). So the lookup by schedule id, findCurrentLesson and computeProgress switch to property access. The Int.percent extension is going away in favour of a shared percent function on TextLoader, so the import changes and both calls in computeProgress become TextLoader.percent(part, total). The argument order has to match the old receiver/argument order, meaning completed count first and total second, or every percentage comes out wrong. I still need to check how TextLoader.percent handles a total of 0. A lesson with no actions calls it with 0 over 0, and the old code relied on the isActionListEmpty branch to count those lessons. That branch stays, so such lessons still count as completed whatever percent returns.

The logic itself stays the same. computeProgress still returns 0 for an empty lesson list and falls back to schedule id 1 when no current lesson is found. It still stops at the first lesson whose scheduleId is greater than the current one, so it still assumes lessons are ordered by ascending scheduleId. A test should pin down the known example: 10 lessons, lessons 1–3 finished, lesson 4 current, which gives 30. Another test should show that an action-less lesson before the current one counts as done. A third should check that a TrainingAction's categoryIndex equals its course's position.